Tab snapshot handling in the tab manager calls bean accessors named `e(...)`, `a()` and `d()`. From these names nobody can tell that they set the snapshot path, read the snapshot path and read the URL. The code should name these operations plainly, so that maintainers can follow and safely change the snapshot-saving logic.

In TabManagerImpl, the snapshot path for a bean is set with `e(path)` when drawing pictures is enabled and the tab has an extra title image path. A later block walks `urlBeans`. For each bean whose `a()` is empty, it saves the matching bitmap from `bitBitmaps`, but only if that bitmap is non-null and not recycled. The file name is the md5 of `d()`, and the result goes back through `e(path)`. If there is no usable bitmap, the path stored is an empty string. Nothing here says that `a()` is the snapshot path and `d()` is the URL, so the code is easy to misread.

I plan to rename these accessors on the bean to `setSnapshotPath`, `getSnapshotPath` and `getUrl`, and change every caller. Adding wrapper methods beside the old names would leave two ways to do the same thing. Other classes are getting the same kind of rename in this pass. Behaviour must not change: the empty-path check, the bitmap checks and the md5-of-URL file name all stay as they are. I still need to check the bean class and any other callers outside this file. A test should confirm that a bean with an empty snapshot path ends up with the md5(URL)-based saved path, and that a recycled bitmap leaves it as an empty string.